When the IMAP mailbox fails to open, because the folder is missing or a MessagingException occurs, the store connection stays up. A later open() then may not reconnect properly. Also, terminate() can fail when the folder or store was never opened. Failures should leave a clean state so that retrying works, and shutdown should always succeed.

In the open path I connect _Store, look up _Folder, and return false if the folder is null or does not exist. I also return false if a MessagingException is caught. In both cases _Store stays connected. The comment I want there is "so the next open() connects again": a store that is still connected gets in the way of a fresh connect on the next attempt. So I close the store on both failure exits. In the catch block the close can throw too, so I wrap it and swallow that second exception, because the open has already failed anyway.

terminate() calls _Folder.close(false) and _Store.close() inside one try. A null folder, a folder that was never opened, or a throwing folder close means the store never gets closed. I split this into two tries. The folder is closed only if it is non-null and isOpen(), and the store is closed only if it is non-null. A test should open a nonexistent folder, then retry with a valid one, and call terminate() after a failed open.